The order payment info binding ignores the payment info it is given. Setting the variable by its generated id is rejected, and change notifications go out under the wrong id. The payment section then shows nothing or stale data. Setting and observing orderPaymentInfo should work through the real BR id.

Right now setVariable only accepts variableId 32 for orderPaymentInfo, and setOrderPaymentInfo calls notifyPropertyChanged(32). By the new comment, BR.orderPaymentInfo is 52. So a caller that passes the BR constant probably falls through to the else branch, and setVariable returns false. Observers listening for 52 would also never hear about the change. The cause is a hard-coded literal that no longer matches the generated id, probably because the BR ids shifted when more bindable names were added.

I'm changing both places to 52 together, and the comment, so setting and notifying stay in step. Using BR.orderPaymentInfo directly would resist future drift better. But this class already uses bare literals, so I'll match that and still check that 52 is the current value in BR. Any other binding impl with literal ids probably needs the same check. A test should confirm that setVariable(BR.orderPaymentInfo, info) returns true, that an unrelated id returns false, and that a property-change callback receives BR.orderPaymentInfo.